The app-list guide page still targets a base class named h and methods like a(), k(), m(), w(), y() and e(), whose meaning is unclear. It also calls helpers whose names no longer match their classes. It should use the standard support Fragment and RecyclerView API and the current helper names.

There is also a real bug. The background load clears and refills the full app list in place, while the search filter may read that same list on the UI thread. That can show partial lists or throw. Reloading must never expose a half-filled list to search.

Today the fragment extends h. It builds its views in a(...), refreshes the mode label and reloads in w(), and shuts the executor down in y(). Context and activity come from k() and m(), activities start through a(Intent), and the adapter refreshes with e(). These names are hard to read and do not match the support library the rest of the guide is moving to. The neighbouring guide fragments are being switched to Fragment, onCreateView, getContext() and setArguments. This one should follow the same pattern: onCreateView, onResume, onDestroy, getContext(), getActivity(), startActivity and notifyDataSetChanged. The behaviour of each call stays the same: build once and reuse rootView, shut down the executor before super.onDestroy(), and check getActivity() for null or finishing.

Some helper and model names also need updating. The mode loop in onResume reads item.isActive and item.name. It should read the selected flag and the mode name, isSelected and modeName. The label still shows only the first match and keeps its old text when nothing matches. Usage access is checked through DeviceCheckUtils.hasUsageStatsAccess, which the permission guide already uses. The manager call becomes getAppItems over currentMode.lockList. I need to confirm that LockModeBean and AppListManager really expose these names before relying on them.

The substantive problem is in loadAppsTask. It runs on the single-thread executor, calls allApps.clear() and then addAll(...). Meanwhile the search TextWatcher and the MSG_INIT_LIST branch read allApps on the UI thread. The comment in the hide-search path even says the watcher repopulates from allApps while a load may be pending. So the UI thread can iterate a list that another thread is emptying. That can give a short result or a ConcurrentModificationException, and the surrounding catch would quietly swallow the exception.

I could wrap allApps in synchronization or use a concurrent list. But that spreads locking over every reader, and a reader could still see the empty state between clear and addAll. A simpler fix is to build a fresh ArrayList on the background thread and pass it as msg.obj with obtainMessage(MSG_INIT_LIST, apps). The handler then assigns fragment.allApps on the UI thread before copying into filteredApps. Only the UI thread ever writes or reads allApps, so no locking is needed. For this to work, allApps must not be declared final, and I have to check that. The cast from msg.obj is unchecked, but this message is only sent with this list, so that is acceptable.

Some edge cases remain. If the activity is gone when the message arrives, the handler returns early and the new list is dropped, which is fine. A load the executor has already accepted still runs after shutdown. It checks getActivity() first, but it can still post a message, and the handler's weak reference and finishing check cover that. Search during a load now sees the previous complete list until the swap. The loading flag is still cleared only in the handler. adapter.setLockMode still runs on the background thread. That is unchanged, but it is worth a later look.

A test should check the following. After a load completes, allApps and filteredApps hold exactly what getAppItems returned. A search run during a load filters a complete earlier list and never throws. The label in onResume shows the modeName of the first mode with isSelected true, and keeps its previous text when no mode is selected. The missing-permissions and change-mode clicks should still launch MissingPermissionActivity and LockModeActivity.